The SDK's public entry class is hard to read and maintain. Its unzip and login methods take parameters with meaningless names such as paramContext, paramBoolean and paramBoolean3, so integrators cannot tell from the signature which boolean does what. The unzip message codes are written as bare 200 and 201 throughout the unzip code, even though named constants for them already exist. The handlers also hold leftover dead logic. I want clear names and consistent use of the named message codes, with no change in behaviour, message values or persisted state, so that existing integrations keep working.

The entry class works, but it reads poorly. isLogin, unzipExtFile2SpecificFolder and the unzipExtResourceFilesToSpecificFolder overloads all take a Context called paramContext. The string-based overloads pass along a folder argument and two booleans named delexist/paramBoolean and paramBoolean3. onRoleLoaded keeps the current JodoAccount in a variable called localUserInfo, which hides what it is. The class already declares UNZIP_PROGRESS = 200 and UNZIP_RESULT = 201, and UnzipMessageHandler compares against those names. Yet the "already unzipped" shortcut here still sends obtainMessage(201, 0, 0). ObbUnzipper and ProgressHandler send and test raw 200 and 201 as well. Anyone reading one side cannot easily link it to the other.

I want to rename for meaning without touching behaviour. Context becomes context and the account variable becomes account. The booleans follow what they control: the fourth argument to ObbUnzipper.startUnzip gates the progress overlay through its silent flag, so silent fits it. The other boolean probably decides whether existing files get replaced, so overwrite. The folder parameter goes into startUnzip as the place to unpack into, so extractDir reads better than sourceFolder. I still need to confirm against startUnzip's own signature that these readings match how it uses them. Java parameter names are not part of the binary interface, so renaming them on public static methods does not break any caller.

For the message codes I will refer to SdkEntry.UNZIP_PROGRESS and SdkEntry.UNZIP_RESULT everywhere. I will not add a second set of constants inside ObbUnzipper. UnzipMessageHandler already treats the SdkEntry constants as the contract, and integrators who write their own Handler for the Handler-taking overloads will most likely look there. The values must stay exactly 200 and 201, and the arg1 codes keep their meanings: 0 for success or already done, 99 for error, 1 for the path in ObbUnzipper that removes the float view. Outside handlers may still compare against the raw numbers.

While in ProgressHandler I can drop a dead branch. When arg1 is 1 it only copies ObbUnzipper.unzipDone into an unused local. Reading a static field has no side effect. The remaining test, arg1 == 99 with the float view still attached, is false for arg1 == 1 anyway, so the view-removal behaviour is identical. In UnzipMessageHandler the temporaries i and j can go, and msg.arg1 and msg.arg2 can be passed straight through. I will also rename the oddly named dit in ObbUnzipper.findZipFile to dirPath.

Some things must not change. The preference key "hasUnizp_" plus the version code is misspelled, but it is persisted. Correcting it would make every existing install unzip again after the upgrade, so it stays as is. The log tags and the error message in onRoleLoaded also stay as they are. Callers of onRoleLoaded see the same login check and the same arguments to PaymentLauncher.notifyRoleLoaded.

A test should pin down the observable contract. With the version flag already set, each unzip overload posts exactly one message with what 201 and arg1 0 to the supplied handler. unzipExtFile2SpecificFolder still throws when the listener is null. UnzipMessageHandler forwards progress arguments unchanged to onProgressCallback. ProgressHandler removes the float view on a 201/99 message only while the view still has a parent, and does nothing for 201/1.